The view binder for HomeAndDeviceSharingActivity, like the other activity binders in the app, is written against Butter Knife types and methods with unclear names such as a_2, b_2, c_2, a, c and d. This makes the binding code hard to read and probably keeps it from lining up with the Butter Knife library the project actually builds against. The binders should use the library's own named binding interface, finder and click-listener API. Behaviour must stay the same: the same views are bound and the back button still reaches the activity's onClick.

Right now HomeAndDeviceSharingActivity$$ViewBinder implements c_2<T> through a method named a that takes a b_2 finder. Its Binding constructor assigns mNavigateTitle and vp_list_sort directly with finder.d, which takes the source, id, description and expected class. It looks up btn_navigate_left with finder.c, keeps it in navigateLeftView, and attaches an anonymous a_2 whose a(View) forwards to target.onClick. The names are unclear. The call shapes do match Butter Knife's internal API, so I can map each one: c_2 is ViewBinder with bind, b_2 is Finder, d is findRequiredViewAsType, c is findRequiredView, and a_2 is DebouncingOnClickListener with doClick. The sibling binders also use finder.a(view, id, desc), which is castView.

I'll rename at the call sites instead of adding adapter classes under the old names. Adapters would keep the unclear names alive and add indirection to classes the library looks up by convention. The mapping is one-to-one, so the logic stays the same. The fields stay package-private because the binder writes them directly, as the comment says. navigateLeftView is still kept, probably so unbind can detach the listener. The ViewPager type, NoScrollViewPager, does not change. The same rename has to go through every other $$ViewBinder: BpiInfoActivity, BSCameraManageActivity, BpiFirmwareUpgradeActivity and the rest. Any spot where a binder still uses an old name will break the build, so I'll search for leftover imports from butterknife.a.

A test should bind a real layout for this activity. It should check that mNavigateTitle and vp_list_sort are non-null and of the expected types, and that a missing required view fails with a message naming the field. A click on btn_navigate_left should reach onClick with that view. After unbinding, the click listener should be gone, so it's worth checking what the unbind path does.